The sign-up form's phone check only looks at length, so any 10 characters pass, including spaces or letters (e.g. "98765 4321"). Users can register with malformed phone numbers. The field should accept only a 10-digit number and reject anything else with the existing error.

Right now the phone validation in SignUpFragment reads the text from et_phone and returns true when the length is both at least 10 and at most 10. That pins the length at exactly 10 but says nothing about content, so "98765 4321", letters or punctuation all pass. Otherwise it sets the red "Phone number must be 10 character" error on the field. I'll keep the length bounds as they are and add a digits-only condition using TextUtils.isDigitsOnly, which needs the android.text.TextUtils import. I'm choosing that over a regex or Patterns.PHONE because Patterns.PHONE would accept spaces and dashes, which is the very thing I want to reject.

On edge cases, isDigitsOnly returns true for an empty string, but the length check already rejects that. It also probably accepts non-ASCII Unicode digits, which seems acceptable here. The error text still talks only about length and probably deserves a look, since a 10-character non-numeric entry now gets that message. Tests should check that "9876543210" passes and that "98765 4321", "98765a4321", 9 digits and 11 digits all fail.